The model class behind a section's sidebar groups is named Group2. That name says nothing about what the class holds, and it is easy to confuse with the separate Group type. The class should have a descriptive name that shows it is a sidebar group. Every place that uses it should compile against the new name with no change in behaviour.

In ProfileSummaryItem, the binding code walks section.state.sidebarGroups as Group2 instances. For each group that has a non-empty items list, it builds a TextView row per FeedItem. The numeral suffix is the only thing telling this type apart from Group, which sits right next to it in JsonWriter's imports. Readers have to open the class to learn that it models a sidebar group with items, meterings, a groupId and a type. I'm renaming the type to SidebarGroup, not adding a subclass or alias. Java has no type aliases, and keeping the old name around would leave the confusion in place.

This is a pure rename, so here only the import and the loop variable's type change. The null guards and the items checks stay exactly as they are. The same substitution is needed everywhere else the type appears: SectionMetadata's list field, Section's hasSidebar and mergeGroup, ProfilePage, SubsectionActivity, SidebarDataTask, and the instanceof dispatch in JsonWriter. Any reader or deserializer that constructs the class probably needs it too, and I still need to check that. Tests should confirm that serializing and deserializing sidebar groups produces the same JSON as before.